HttpManager is imported from different packages across the order screens, and each order detail screen's back arrow relies on its own listener class. I want one HttpManager package used everywhere, and the back arrow to behave exactly like the system back key, so there is less to keep in sync.

In OrderNotInfoActivity, HttpManager comes from util.http, while other classes import it from util or util.http. The back arrow in the title bar gets a dedicated OrderNotBackListener, and its siblings use OrderAlreadyBackListener and OrderCancelBackListener. I'm pointing every import at util.net.HttpManager. RequestDataBuilder stays in util.http for now. The base class's HttpManager.H callback interface has to resolve from the new package too. The base class also calls getLoginUserId where it used getUserId_2, so that method needs to exist in BaseActivity.

For the back arrow, a lambda calling onBackPressed is simpler than a class per screen. It also follows any onBackPressed override in the activity hierarchy, which a hand-rolled finish would skip. I still need to check whether the old listeners did more than close the screen, such as setting a result or opening another activity. I also need to confirm the build targets Java 8 so the lambda compiles. Once nothing references the listener classes, they can probably be deleted. A test should show that tapping the back icon closes the screen the same way the hardware back key does, and that no old HttpManager imports remain.